Several spots in the Properties class still cast values that already come back with the right type. Examples are the string looked up under "r.repository" in RGlobal.kvStr, and entities fetched by key from the TFACookie and Cluster primary indexes. These casts add clutter and compiler "redundant cast" warnings. The codebase is being cleaned of them, and this class should match the rest.

In this class, indexing the meta patterns reads `RGlobal.kvStr.get("r.repository")` and casts the result to String. `getCookieFromBdb` casts `tfaCookieDa.pIdx.get(hostname)` to TFACookie. The cluster setup casts `clusterDa.pIdx.get(clusterName)` to Cluster. The same cleanup is going on elsewhere, for example `tdda.pIdx.get(...)` in FileList and typed iterators in UploadCollection. That suggests these maps and primary indexes are generically typed, so each `get` already returns the target type and the casts add nothing. I still need to confirm that `kvStr` is declared with a String value type and that `TFACookieDA.pIdx` and `ClusterDA.pIdx` carry their entity type parameters. If any of them is raw, dropping its cast stops compilation. That is better than a hidden change in behaviour, but I want it clean.

Removing the casts changes nothing at runtime. With generics the compiler inserts the same checkcast anyway, and a null result stays null, so the `tfaCookie == null` and `cluster == null` checks behave exactly as before. No new unit test is needed. A clean compile with no redundant-cast warnings in this file, plus the existing tests that cover cookie lookup and cluster creation, are enough.